The snackbar calls in the student course schedule screen pass a bare -1 as the last colour argument of Helper.makeSnackbar. A reader can't tell that this means white, and elsewhere the same argument is filled with unrelated constants. The SDK-level checks and visibility calls in other activities have the same problem. The intent should be readable at the call site and the colour choice obvious, without changing what users see. Snackbars should keep looking exactly as they do now.

In StudentCourseSchedule, three snackbar paths call Helper.makeSnackbar with a black colour from resources and then -1 as the last argument. The paths are the empty-schedule case, the unsuccessful response and the failure callback. That last argument is probably the text or action colour. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the snackbars already render white, but nobody reading the call would know. StudentMarkAttendance uses the same literal. AttendanceActivity is worse: it passes Snackbar.LENGTH_SHORT in that slot. That only works because LENGTH_SHORT also happens to be -1, and it reads like a duration.

The fix is to pass Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value as -1, so rendering does not change. I prefer it to a new colour resource such as R.color.white. A resource would need getResources().getColor and might not match exactly. The framework constant says what is meant with no extra lookup. I'll make the same swap in StudentMarkAttendance and AttendanceActivity so every makeSnackbar caller reads the same way. In the same pass I'll replace other magic numbers nearby. The SDK checks for 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB. setVisibility(4), along with its explanatory comment, becomes View.INVISIBLE. These are all the same values, so behaviour stays the same.

Messages, durations and visibility toggles stay as they are. A test for this is mostly a regression guard. On the empty-schedule path and the failure path, the snackbar shows with the black background and white text as before. Checking that Color.WHITE == -1 would also pin down that the swap is value-identical.